The card views that bind their layouts by looking up child views, such as the film hero detail card, look up the shared `image` and `title` ids through third-party SDK R classes (`com.appsflyer.R`, `com.comscore.R`) and not through the app's own resources. These views should resolve those ids from the app's own R class, so that binding does not depend on which SDK happens to declare a matching id name.

Right now `FilmHeroDetailCardView` walks a chain of `ViewFinder.findChildViewById` calls. It updates `missingId` before each lookup so the thrown exception names the first absent view. Most ids come from the app's own `R`, but `image` is taken from `com.appsflyer.R.id.image` and `title` from `com.comscore.R.id.title`. That works only as long as those libraries keep declaring ids with those names and the values line up with the app's merged resources. If an SDK is upgraded or dropped, the reference breaks or points somewhere unexpected, for no real reason.

I'll point both the `missingId` assignments and the lookups at `com.welvator.amcandroidtv.R.id.image` and `.title`. I'm using the fully qualified name rather than the bare `R` because the bare `R` in this file may be a different package; that still needs a look. The binding order and the null checks stay as they are. The same substitution is needed in `GenreCardView`, `HeroFilmDetailCardView`, `OttPosterCard`, `SpotlightCard` and any other card that uses these SDK ids. A test should inflate each card and confirm the binding succeeds. It should also confirm that removing `image` or `title` from a layout makes the exception report that id.